The static fields in TileMap named viewColStart, viewRowStart, viewCols and viewRows are misleading. They are read from map data and describe the rectangle of the map that the tile layer's arrays cover. They do not describe the camera or the visible screen area. The names should say that they describe the layer's extent, so that readers stop confusing them with viewport state. Behaviour must stay the same.

In GameMap, four shorts are read from the map data into these statics. They set the column and row origin and the size of the stored tile grid. The tileIds and tileFlags arrays are allocated as [viewRows][viewCols]. The same values give GameMap.layerTopOffset and layerTotalHeight. In TileMap's draw loop they work as a bounds filter. A row or column outside [start, start + count) is skipped, and the rest are moved into array indices by subtracting the start. None of this touches the camera. The separate startRow/endRow/startCol/endCol and offsetX/offsetY fields handle the visible range. So "view" is simply the wrong word. It suggests a second viewport next to the one that really exists.

I'm renaming the fields to layerColStart, layerRowStart, layerCols and layerRows. These match the existing GameMap.layerTopOffset and layerTotalHeight naming and the local layerRow/layerCol indices already in draw. I'm leaving the semantics alone: the fields stay static, the comparisons keep the same inclusive/exclusive bounds, and the subtraction stays the same. The reader in GameMap has to be updated in the same change. I'll also search the project for any other reference to the old names, since a leftover would break compilation. No new test is really needed beyond a build and one map render. Tiles outside the layer rectangle should still be skipped, and the ones inside should still land at the same positions.